Binding a phone number and changing the password currently open the account server's web pages inside the general in-app web view. The session token and user id get packed into the page URL. These account screens should instead be native app screens with proper input fields. They should still send the form to the same account server pages and report the result to the caller in the same way as before.

Right now `AccountActivityLauncher.start` builds an Intent for `WebViewActivity`. It URL-encodes q, t and the user id into a query string on the page address, with a null value becoming empty. It then starts that activity for a result under the caller's request code. The caller's contract has two parts: result code 1 with "Q" and "T" for the new session, and, for binding, result code 2 with "errno" and "errmsg". Meeting that contract depended entirely on the web view and the page cooperating. I want a dedicated form activity, `AccountFormActivity`, instead. It shows a phone field for binding, or old and new password fields otherwise, posts to the account page, and reads the outcome from the page's result element.

The launcher then passes the raw page, q, t and username as extras, with no encoding. The encoding moves into the form activity, so `encode` and the `URLEncoder` and `WebViewActivity` imports go away. The form activity has to know which form to show. I decide that with `page.equals(BIND_PHONE_URL)` and pass it as a boolean extra, rather than parsing the URL. The class comment needs rewording. A test should pin down three things: the intent targets the form activity, the bind flag follows the page, and results 1 and 2 carry the expected extras.